In the photo pager, each page's image must be marked loaded once it has actually been shown, because only a loaded image can be shared. That rule is currently written inline in the pager and again in a separate shared listener that is tied to another screen and uses unclear interface names. I want one path that does it, and a test proving that a shown photo becomes shareable.

Today onBindViewHolder builds an anonymous RequestListener<Drawable>. Its onLoadFailed returns false. Its onResourceReady sets image.loaded = true and returns false, so Glide still puts the image into the ImageView. ImageSourceRequestListener already sets the same flag by position, but it holds a BookmarkClick and implements an interface with unclear method names. I will move it into this package and have it implement Glide's RequestListener directly, with onResourceReady and onLoadFailed. It will hold the ImagePagerAdapter and read getImageList(). The pager then passes ImageSourceRequestListener(this, position, 1). I use the shared listener instead of keeping the adapter's own inline one so the flag is set in one place only. The listener is a raw RequestListener, so the cast to RequestListener<Drawable> needs @Suppress("UNCHECKED_CAST").

The arguments need care. The order is adapter, position, kind, which differs from the field order, so the two ints are easy to swap. Kind 0 casts the resource to GifDrawable, and a plain Drawable would throw before the flag is set, so the pager must pass 1. Both callbacks still return false. The listener looks up the entry by position when the image arrives rather than holding the entry, so if the list can change between bind and load, that probably needs a look. The test should open the photo screen through Navigator with a small real PNG, idle the main looper until photoList[0].loaded is true or a timeout passes, and then assert that it is true.